Our type-token classes for Gson deserialization still extend the in-house `token.TypeTokenBase`. We want them to rely on Gson's own `TypeToken` directly, so there is one standard mechanism for capturing generic types and less custom code to keep alive.

Right now `WsAccountTypeToken` in `FuturesPositionViewModel`, along with the wallet response types and the market favorite list tokens, subclasses `TypeTokenBase` with a concrete generic argument. Examples are `WebSocketPushBean<WsFutureAccountBean>`, `Response2<List<DistributionLog>>` and `ArrayList<String>`. The subclass keeps the full parameterized type in its superclass signature. Gson's `TypeToken` captures the generic type the same way when it is subclassed, so these classes can extend it directly and keep the same type argument.

Each file only needs its import swapped to `com.google.gson.reflect.TypeToken` and its supertype changed. Class names stay the same, so callers are unaffected. That includes distinct classes that share an argument, such as the two `AlertSummaryResult` types. I still need to check two things: how callers read the type from these objects, and whether anything still uses `TypeTokenBase` or its API. I also need to check that Gson is a dependency of every module involved. A test should deserialize a sample JSON through `WsAccountTypeToken` and a `Response2` list token, and confirm the nested generic element types come through.